Error codes in the Matter SDK callbacks are hard-coded string literals such as "3027", "3028", "3036" and "3037". They are scattered across the passcode, commissioning, SSID and pipeline paths. Their meaning is unclear at the call site, and the same code can drift or be mistyped between files. I want every Matter callback error to use one shared, named source of codes, while the values callers receive stay the same.

In FabricPasscodeCallback, the passcode callback is failed with "3027" when the device is not on the Matter network. It is failed with "3028" when the device or controller is uninitialized or removed. Elsewhere the same numbers show up again: "3028" in ControllerConnectCallback and MatterPipeline, "3036" for connect failures, "3037" for attribute reads, and "3999", "3038" and "3056" in the pipeline. Each site repeats the literal, so nothing ties "3028 in one file" to "3028 in another". A reader has to guess what each code means.

I'll point every call site at constants in a shared MatterErrorCode class under the config package. In this file that means ERROR_CODE_DEVICE_OFFLINE and ERROR_CODE_DEVICE_CONTROLLER_UNINITIALIZED. I'll keep the message strings and the callback-clearing logic as they are. The constants must hold exactly the old string values. The code must stay a String, because onError takes one and integrators probably match on these codes. If I changed a value or turned the codes into an enum, existing users would break. I still need to check that MatterErrorCode defines every name used across the other files. A test should trigger the offline and uninitialized branches and assert that the callback receives "3027" and "3028" respectively, then is cleared.